The DNS resolver's per-lookup timeout is built on an in-house watchdog timeout class. That duplicates what the bundled okio library already provides, the same mechanism the networking stack uses. The resolver's timeout should run on okio's async timeout instead, so there is one timeout mechanism to maintain. The visible behaviour must not change. When a lookup overruns its budget, the timeout should still be logged with the domain and the configured milliseconds, reported through the app logger, and the waiting latch released so callers stop blocking.

Today ResolveTimeoutTask extends WatchdogTimeout. It sets its budget with setTimeout(time, MILLISECONDS) and overrides onTimeout. That callback logs through Logger.error and AppLogger.logException, using getTimeoutNanos converted to milliseconds, and counts down the latch if one is set. The resolving runnable calls start() before the lookup and finish() in the finally block after it counts down its own latch. I want to move this onto okio.AsyncTimeout, which has the same shape and already does this work on a single watchdog thread.

The mapping is close to one-to-one. The base class becomes AsyncTimeout, setTimeout becomes timeout(long, TimeUnit), and onTimeout becomes the protected timedOut callback. getTimeoutNanos becomes timeoutNanos(), and start/finish become enter/exit. I keep the same class rather than writing a bespoke scheduler, because AsyncTimeout already handles cancellation when exit() is called before the deadline. I will keep timedOut fast and non-blocking, since it runs on okio's shared watchdog thread: log, report, count down.

One edge case is that enter() with a zero timeout does nothing in okio. A caller passing 0 would get no timeout at all, and I should check whether that differs from the old watchdog. exit() stays in the finally block, so a thrown lookup still unregisters the timeout.

A test should check two things. First, a lookup that blocks past the budget triggers timedOut exactly once and releases the latch. Second, a lookup that finishes in time exits cleanly without logging the timeout exception.